The share and workout-detail tests each repeat the same boilerplate. Each one builds its own Retrofit client for the backend API with a hard-coded base URL just to seed an activity. Each one also repeats the same block of assertions on the share intent: a PNG sent through the app's FileProvider, a non-empty cached file, and a "share" event recorded by the server. Reading visible texts also takes a decor-view call every time. I want these tests shorter and consistent, so a change to the API endpoint or to the share flow is fixed in one place, not in every test.

Today setUp in SharePictureTest builds a BelneraAPI by hand. It uses a Retrofit builder with a fixed base URL and a Gson converter, then calls saveActivityToMySQL to create a 2.5 km, 900-second run. WorkoutDetailTest does the same thing with a longer LineString and per-km stats. Both tests call TestSupport.visibleTexts on detail.getWindow().getDecorView(). Both also end their share test with an identical eight-line block that checks the share intent and waits on BackendServer.lastParams for "con_belnera.php" / "save_event". TeamTest and TipsTest use the same decor-view pattern, and TipsTest keeps its own private texts helper just to hide it. Each copy carries its own URL and its own idea of what a good share looks like, so the copies can drift apart.

I want one shared API client that tests use, instead of building Retrofit in each setUp. That also removes the Retrofit, Gson and BelneraAPI imports from these files. I want visibleTexts to accept an Activity directly, so callers stop reaching into the window. TipsTest's private texts helper can then go, and its callers can use visibleTexts directly. Its rowWith calls still take the decor view, and that is fine, because rowWith walks views. The share assertions move into a static assertPictureShared(Activity) on Track. Track already holds app() and other shared tracking-flow helpers, and it is package-private. SharePictureTest and WorkoutDetailTest already statically import Track.app, so they can probably call it without a visibility change. Track then needs the Activity, Uri, File, BackendServer and JUnit assert imports.

I could pull the share block into a private method in each test class. But that keeps two copies, and the point is to have one definition of "picture shared". I also keep the call to click the share view in each test, because the trigger differs: view_share in the pager, and tv_share in the simple stats fragment. Only the outcome is common.

Edge cases: the helper consumes getNextStartedActivity, so nothing in a test should read the started activity before calling it. The waitFor on save_event still has to run after the click. After the cleanup I need to check which imports each test still uses. BackendServer goes from both, and Uri goes from WorkoutDetailTest. Whether SharePictureTest still needs Uri, File or Intent elsewhere still needs a look. The tests should still pin down ACTION_SEND, the "image/png" type, the "com.belnera.tempo.fileprovider" authority, a non-empty file in the cache dir, and the "share" event on the server. They should pass unchanged apart from where that logic lives.